The SDK code refers to Gson types under unusual names such as FMSDK_JsonObject and FMSDK_JsonArray in the com.google.gson package. The standard Gson library does not provide these, so the SDK cannot build against it. Public methods like Experience.getCustomActions also hand these types to apps. The SDK should build against, and expose, the standard Gson types (JsonObject, JsonArray, JsonElement, JsonParser, Gson, TypeToken).

In ExperienceManager, handleExpResponse returns null for a null response. Otherwise it calls returnExperiencesForResp, which reads eventId and beaconMacAddress with Utils.getStringElem. It then pulls the "payloads" array with Utils.getArrayElem and builds an Experience for each element through returnCorrectExp. All of this is typed against the FMSDK_-prefixed classes. Where those names come from is unclear, but the standard Gson artifact has no such classes, and that is the whole problem. The parsing logic itself is fine and should stay exactly as it is. Only the type names in imports, parameters, return types, fields and locals change, and so do the `new` expressions in Experience's init helpers.

I could keep the prefixed names and bridge them to Gson some other way. Java has no type aliases, though. A subclass would not help either, because calls like getAsJsonObject() return the real JsonObject. A plain rename is the only clean option. It has to be consistent across every file in one go, because Utils, Experience, Commands and ExperienceManager pass these objects to each other. I'll search the whole project for "FMSDK_" and check that the build declares the standard Gson dependency. This is also an API change for apps: getCustomActions and the public Experience constructor now use stock JsonArray and JsonObject. A test should parse a response with JsonParser that holds eventId, beaconMacAddress and a payloads array. It should check that handleExpResponse returns matching experiences and that a null response still gives null.